The members injector for the content recommendation activity keeps its suppliers under names that do not match what they supply. The KeyRepeatFilter supplier is called backHandlerProvider, the RecentRecommendationsStore supplier is called serviceProvider, and the DeviceInfo supplier is called analyticsProvider. The activity's matching fields are named backHandler and service. A reader has to check each generic type to learn what is wired where, and a comment exists only to explain one mismatch. I want every supplier and injected field named for the type it carries, with the injection behaviour left exactly as it is.

Today the injector holds a base injector for BaseActivity and five suppliers. On accept it runs the base injector first. Then it sets instance.backHandler from backHandlerProvider, instance.service from serviceProvider, instance.lifecycle, and instance.eventHandler. Last, it sets instance.deviceInfo from analyticsProvider. The inline comment "deviceInfo is filled from analyticsProvider" shows that the names have drifted from the types. backHandler is a KeyRepeatFilter, service is a RecentRecommendationsStore, and analytics is a DeviceInfo. Nothing here is a back handler, a service, or an analytics object, so the names mislead anyone tracing where a dependency comes from.

The code suggests a cheaper fix: keep the names and add comments, as the deviceInfo line already does. The component class also carries a doc note telling readers to trust the generic type and not the field name. I would rather remove the need for those notes. I am renaming keyRepeatFilterProvider, recommendationsStoreProvider and deviceInfoProvider in the fields, constructor parameters, asserts, the accept body, and the static create factory. I am leaving lifecycleProvider and eventProvider alone, since they roughly describe SessionTracker and RecommendationEventHandler. The deviceInfo field already has the right name, so only its supplier changes, and I reword the comment to name the new supplier.

The renamed activity fields affect code outside this class. ContentRecommendationActivity has to declare keyRepeatFilter and recommendationsStore in place of backHandler and service. Anything in the activity that reads those fields, such as key handling or store lookups, needs updating. That still needs a look, because a missed reference shows up as a compile error rather than a silent fault. The same backHandler-to-keyRepeatFilter rename applies to DiscoveryCenterScreen and its injector. I am also renaming the supplier fields and getters in the component and graph interface to follow the same rule. Callers of the renamed graph getters, such as getDeviceInfo, which now returns DeviceInfo rather than RecommendationConfig, must be checked too.

Constructor and create parameters keep their positions and types. Java callers bind by position, so the component code that builds this injector does not break from the parameter names alone. It only has to follow the component's own field renames. I am keeping the order of operations: the base injector first, then the subclass fields in the same sequence. The null checks stay as Java assert statements, so they still run only with assertions enabled. Without assertions, a null supplier still fails at the first accept, as the existing comment says.

One edge case is the hiding pattern seen in DiscoveryCenterScreen, where a subclass field shadows a base field of the same name. I should confirm that BaseActivity declares no keyRepeatFilter or recommendationsStore field. Otherwise the rename could introduce shadowing that does not exist today, and the base injector and this injector would fill different fields.

A test should build the injector with distinct stub suppliers for each type, call accept on an activity, and assert that keyRepeatFilter, recommendationsStore, lifecycle, eventHandler and deviceInfo each hold the object from the matching supplier. A recording base injector should confirm it runs before the subclass fields are set. With assertions enabled, passing null for any supplier to create should still fail.